Several filter lists in the composer engine have names that say nothing about what they hold: `filterList1`, `filterList8` and `effectFilters2`. They appear as fields, as `compose` parameters and in the arguments to `videoComposer.setup`. Because of this, it is hard to tell which list is the general filter chain, which carries animation filters and which carries stickers. The risk of wiring the wrong list into the composer is real. I want these three to read by their purpose in the fields, the `compose` signature, the assignments and the setup call. Composing behaviour must stay exactly the same.

The engine keeps many `GlFilterList` fields. Most have names tied to a purpose, such as `backFilters`, `beautyFilters`, `endFilters`, `colorFilters` and `effectFilters`. Three do not. `filterList1` and `filterList8` are bare numbered names, and `effectFilters2` suggests a second effect chain when it is something else. `compose` receives all three as parameters under the same names and copies them into the fields. A worker then passes the fields in a fixed order to `videoComposer.setup`, along with the other lists, the resolution, fill mode, crop values and overlay bitmap.

That setup call has a long positional argument list. `filterList1` sits right after `glFilter`, and `effectFilters2` and `filterList8` sit between `effectFilters` and `adjustmentFilters`. With neutral names, the only way to see what each slot means is to open the setup method and match positions. That is exactly where a swapped argument would slip through, because every one of these has the same type and the compiler accepts any order.

I plan to rename them to `glFilters`, `stickerFilters` and `animationFilters`. Each rename applies consistently to the field declaration, the `compose` parameter, the `this.x = x` assignment and the setup argument. These names probably match the roles of the matching parameters of `videoComposer.setup`. I still need to look at that method's signature to confirm the order lines up before settling on them.

I am not adding a parameter object or a builder. Grouping the lists would fix the positional fragility more thoroughly, but it would change the signatures of `compose` and `setup` and every caller. The goal here is readability with no behavioural change. I am also leaving the other numbered fields (`filterList2`, `filterList5`, `filterList6`, `filterList7`) alone for now. Their roles are unclear to me, and renaming them on a guess would be worse than leaving them as they are.

Because Java passes arguments by position, renaming the parameters of `compose` does not touch any caller. Renaming private fields only affects references inside this class. I still need to search the class for every other read of `filterList1`, `filterList8` and `effectFilters2`, for example in release or cleanup paths. Any reference I miss becomes a compile error rather than a silent fault, which is reassuring. Each new name also has to avoid clashing with an existing field or local. In particular, `glFilters` sits next to the existing `glFilter` field, differing by one letter. Within `compose` the parameter shadows the field, so the assignments must keep the `this.` prefix.

As for checking it, the build compiling is the main guard. Beyond that, a compose run should produce the same output as before, with each list reaching the same `setup` slot. A test that passes distinguishable lists into `compose` and checks which instance lands in each setup position would pin down that no two same-typed arguments were swapped during the rename.